The mark and region picker tests choose rows by position and rely on row 0 being the "all marks" or "all regions" entry. That assumption lives only in a comment. If the leading entry goes missing, moves, or gets the wrong label, the tests could pick a different row and either fail in a confusing way or pass for the wrong reason. The tests should check that the first row of each list carries the expected label, "Все марки" and "Все регионы", before relying on the row positions.

Right now `aMarkAndItsModelsAreWrittenIntoTheFilter` loads the marks list and clicks `rowAt(2)`, expecting Kia with id 2. `regionsAndTheirSettlementsAreWrittenIntoTheFilter` clicks `rowAt(3)` in the regions list and expects region id 23. Both indices count on an extra "all" row at position 0. The comments above the clicks say so, but no assertion enforces it. If the adapter stopped prepending that row, or put something else first, the offsets would shift silently. The failure would then show up as a wrong mark or region id, far from the real cause.

I'll keep the loaded `RecyclerView` in a local variable so I can inspect row 0 and then click the target row in the same list. For row 0 I read the label's `TextView` and compare it with the exact user-visible text: "Все марки" for marks and "Все регионы" for regions. I'm using the literal strings rather than a resource lookup because the point is to pin down what the user actually sees. For marks the label is `tv_mark`. The regions row seems to reuse `tv_model`, probably because it shares a layout with the models list. That is unclear, and I need to check it against the region item layout before relying on it. I also need the `TextView` import.

The test then pins down two things. The first row of each picker is the "all" entry with its exact label, and the existing selection checks still hold: markId and markName Kia, regionsIds containing only 23, and the follow-up activities started. Nothing else in these tests needs to change.